The players stats screen can crash in two situations. If the user leaves it while the players request is still in flight, the reply or error arrives after the screen is gone and the handlers still try to use the activity. And typing in the search box can crash whenever the player list has entries but no adapter was built, for example after a response that fails partway through parsing. Late replies should be ignored quietly, and search should only filter once results are actually showing.

Right now getPlayers creates a new list, sends the request, and in onResponse parses the "data" array row by row into that list before building PlayerStatsAdapter and sorting. Both onResponse and onErrorResponse assume the fragment is still attached: they call getActivity() for the adapter and for Utilities.toast. If the user has navigated away, getActivity() is probably null by then, and those calls fail. The sensible fix is to return at the top of both callbacks when isAdded() is false. I want the same early return in the other fragments that use AsyncHttpRequest this way, so every screen handles a late reply the same way.

The search listener checks list.size() > 0 before calling adapter.getFilter(). That is the wrong thing to test. The list fills row by row during parsing, and the adapter is only assigned after the loop. If parsing throws partway through, the list holds some rows but the adapter is still null, and the next keystroke throws a NullPointerException. What the filter actually needs is the adapter, so I'll check adapter != null instead. An adapter built over an empty list can filter without harm. I'll also update the comments, which currently say a non-empty list means the adapter exists.

A test should check three things: a response or error delivered after the fragment is detached does nothing and does not crash; typing before any response is a no-op; and typing after a response that fails mid-parse does not throw.